The trade-order test runs its order flow on the IO dispatcher. It holds the chosen stock, the trade list, cash and equity in real Compose snapshot states, and the code under test writes those states from IO threads. Those snapshot writes outside the UI thread leave Compose's global snapshot in a state that breaks other Compose UI tests run later in the same instrumented run, such as the trading-screen control tests. The order test should still check that stored orders reload the trades and move cash and equity from 1000 as before, without affecting any test that runs after it.

Today ordersAreStoredAndMoveCashAndEquity runs inside runBlocking(Dispatchers.IO). It builds the stock and trade holders with R.b_2.o, which is probably the mutableStateOf equivalent, and builds cash and equity with mutableDoubleStateOf. TradeOpenAction and updateCandleTimes then write these holders from IO threads. Each write goes through the global snapshot. With no Compose frame driving those threads, the writes probably leave records or pending apply notifications behind, and a later Compose test such as TradeControlsTest, which sets content on MainActivity and drives the main clock by hand, can then behave wrongly. The assertions in this test are fine. The trouble is the side effect it leaves behind.

I'd rather not move the whole test onto the main thread or wrap it in explicit snapshots. That changes the code paths under test, and the writes happen deep inside the actions. Since the code only needs something shaped like a state, the simplest fix is to hand it holders that never touch snapshots. I'll add a small private class, Plain, that implements R.W_2 with a plain value plus component1/component2. It stands in for the stock and trades holders. I'll also add Amount, a MutableDoubleState whose doubleValue is an ordinary var, for cash and equity. The comment on these classes should say why they exist. The mutableDoubleStateOf import goes away, and MutableDoubleState and MutableState are imported instead, so the long qualified cast in the updateCandleTimes call gets shorter.

One thing to watch: updateCandleTimes takes a MutableState<List<Trade>>, so casting Plain to it depends on R.W_2 probably being the MutableState type itself. That needs a check, otherwise the cast fails at runtime. The cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") to the test. The plain var fields aren't thread-safe, but runBlocking orders the writes against the reads. The expectations stay the same: one LONG trade at -100.0, cash 800.0 and equity 1000.0. The real check is that the Compose control tests pass when run after this test.